The event class that carries keyboard visibility and height is named like a generic counter (`ToggleCounter`), so the keyboard fragments and layout that post and handle it read as if they dealt with something unrelated. Rename it so the name says it is a keyboard visibility event, without changing any behaviour.

Today `KeyboardAwareRelativeLayout` keeps a static `ToggleCounter` instance and posts it. `KeyboardFragment` and `BaseKeyboardFragment` receive it through `onEventMainThread`, and `FullScreenKeyboardFragment` overrides `onKeyboardChanged(ToggleCounter)`. The class itself is just two independent fields, `hasCount` and the count. The handlers already treat `hasCount()` as "keyboard visible" and `getCount()` as the keyboard height, and the layout field is already called `keyboardVisibilityEvent`. So the class name is the only thing out of step, and renaming it to `KeyboardVisibilityEvent` fixes that.

I keep the rename purely mechanical. The `hasCount`/`getCount` accessors stay as they are, so no logic shifts, and parameter names like `toggleCounter` can stay for now. Every reference has to move together: the class declaration, the imports, the layout field, the `onKeyboardChanged` signature in `BaseKeyboardFragment` and its override in `FullScreenKeyboardFragment`, and both event handlers. The event bus dispatches `onEventMainThread` by parameter type. If one subscriber is left on the old type, it does not compile, since the old class no longer exists, so the compiler finds any remaining uses of the old name. A test should check that posting the renamed event still resizes the keyboard fragments.